The resource image viewer has a paging mode that should let the user swipe through the whole resource picture list: it shows the pages already loaded and fetches the next page once the user swipes past the last picture. Today the loaded resource list pages are not kept anywhere the viewer can read, so paging mode has nothing to show and cannot tell where the list ends. I want the loaded pages kept together as one list, with a fresh first page replacing the older pages, so the viewer works and stays in step with the list screen.

The viewer is created with BigPictureShowForResourceImageList.createInstance(1, new ResourceListNetRequestBean(0)), and in that mode it probably reads the list back from PCache under the request bean. However, PCacheHelperMap has no helper for ResourceListNetRequestBean, so responses that AppNetworkEngineSingleton gets for the resource list are never cached. The viewer therefore gets nothing back, and paging mode is broken.

I plan to add a ResourceListPCacheHelper and register it for ResourceListNetRequestBean in the constructor of the PCacheHelperMap enum. I could key the cache by request bean, as the helper interface allows. The resource list has no filter conditions, though, so one merged list is enough. The helper keeps a single ResourceListNetRespondBean and hands results from the network to PCacheTools.updateList. That call should replace the list when the offset is 0 and append later offsets after it. clearCache and clearAllCache both drop the one list. setCacheFromLocal simply stores what it is given. The cache lives in memory only, so initiate and saveCacheToDisk do nothing.

A few edge cases need care. A new offset-0 request must throw away the pages appended before it, not add to them. Otherwise a refreshed list screen and the viewer drift apart, and the tail grows with duplicates. Because the cache is a single shared list, state carries over between tests. The test should therefore finish by loading a fresh first page again. I still need to check that updateList handles a respond bean whose list starts empty.

The test builds a server list of 22 pictures by copying the first resource image and giving each copy its own _id and source. After signing in, it requests the first page and waits until PCache holds 20 entries. It then opens the viewer in paging mode and checks that the source label reads "摄影来自 : 小雨". Next it sets the ViewPager to item 20, just past the end of the cached page. It waits for the adapter count to become 22, and expects the label to read "摄影来自 : 摄影师21". Finally it loads the first page again, which should cut the cache back to 20 entries. This pins down three things: the viewer reads the cached pages, swiping past the last picture asks for the next page, and an offset-0 response replaces the pages appended earlier.